The writable byte-span type that our crypto helpers write into is called `ByteSpan2`. The name says nothing about what sets it apart from `ByteSpan`, which is the read-only input view. Anyone reading a call such as `CryptoUtil.md5(input, ByteSpan2.wrap(hash))` has to look up the class to learn which argument gets filled. Please give the type a name that says it is the mutable counterpart, `MutableByteSpan`, and use it everywhere the old name appears. That includes the `SettingsStore.Backend.read()` contract. Behaviour must not change.

Today the PDF encryption helpers, `CryptParams`, `StandardSecurityHandler`, `SettingsStore` and `CryptoUtil` all follow one convention. Inputs go in as `ByteSpan` via `ByteSpan.of(...)`. Outputs that a routine writes into go in as `ByteSpan2`, made with `wrap(array)` or `wrapRange(array, offset, length)`. For example, `finishMd5` fills a 16-byte hash, `rc4Crypt` transforms `data` in place, and `fillRandom` fills a salt or the trailing half of a buffer. `encryptCbc` and `decryptCbc` write into their first argument. The header comment in `CryptoUtil` even states the rule: "ByteSpan inputs and ByteSpan2 outputs".

The rule is sound, but the name hides it. "2" reads like a version suffix rather than "this one can be written to". The name is also ambiguous in `SettingsStore`. There `Backend.read()` returns `Optional<ByteSpan2>` and `parseData`, `readU16` and `readU32` take one, so a reader might think the span is modified during parsing.

I want a plain rename to `MutableByteSpan`, keeping the same static factories `wrap` and `wrapRange` and the same instance methods (`length()`, `isEmpty()`, `byteAt`). One alternative is to keep `ByteSpan2` as a deprecated subclass or wrapper for a transition period. Java has no type alias, though. A subclass would split the type at every signature that returns or accepts it, such as `Optional<ByteSpan2>` against `Optional<MutableByteSpan>`, and the call sites are all internal anyway. Another option is to fold mutability into `ByteSpan` itself. That would erase exactly the input/output distinction the name is supposed to make visible, so I won't do it. A clean rename everywhere is simpler and leaves nothing behind.

Because only the type name changes, offsets and lengths must stay exactly as they are. Several calls depend on them:
- `computeIntermediateHash` writes the MD5 into the first 16 bytes of a 32-byte array and random bytes into the range starting at 16 with length 16.
- The permissions block fills 4 random bytes starting at offset 12.
- `CryptParams` encrypts into the range starting at 16 of the output, leaving the IV in front.

`CryptoUtil.md5(ByteSpan.of(hash), MutableByteSpan.wrap(hash))` reads and writes the same array. That works today, and a rename cannot affect it, but I should not touch the aliasing behaviour while I'm in there. The comment in `finishMd5` about checking the length before `digest()` runs also stays valid.

Beyond the files I'm editing, the class declaration itself has to be renamed and moved. Every `Backend` implementation must update its `read()` return type, or it will stop compiling. Other users of `ByteSpan2`, probably including `AesCbc`, `ShaDigests` and `RandomFiller` signatures, need a search as well. Javadoc and comments that mention the old name, like the `CryptoUtil` header, should be updated so the documented convention matches the code. I'll grep for any remaining `ByteSpan2` before finishing.

For tests, compilation is most of the guarantee, but existing behaviour should be pinned. A known MD5 vector should come out right through `md5` into a `MutableByteSpan`. `rc4Crypt` applied twice with the same key should restore the data, and piecewise `applyRc4` with one state should match a single pass. `CryptParams` AES encrypt then decrypt should round-trip with the IV preserved in the first 16 bytes. `SettingsStore` should still load what it saved through a backend returning `MutableByteSpan`. Where feasible, a test that `wrapRange` writes only inside its window, leaving bytes 0 to 15 of the intermediate-hash buffer holding the digest, would catch any accidental change to range handling.